Reopening a saved project that contains a sequence diagram with lifelines and a message fails. While the program corrects what it has just read, the store throws "no transaction is open" because the transaction check is on. Opening or reloading a saved project should simply work. The project should come back as it was saved, showing the same presentations, marked unmodified and with nothing to undo, because the user has not changed anything yet.

Right now markModified, called with no transaction open, does the following. It returns quietly while restoring or when recording is off. Otherwise it throws BadTransactionException whenever transactionCheckEnabled is set. After load(path) or load(InputStream) has set the root, the open and reload commands (OpenPrjCommand, ReloadCommand) go on to adjust the freshly read entities without opening a transaction. For a sequence diagram with a message, that adjustment probably touches entities and hits the check. Wrapping that fix-up in a transaction would be one way to go, but it would record an undo step and mark the document modified, and the opened project must show neither.

Instead I'll keep a flag in the store that says "loaded, with no transaction since". Both load methods set it right after setRoot. The method that opens or joins a transaction clears it. While it is set, markModified does not throw outside a transaction. It still returns without recording, so the fix-up leaves no undo entry and does not touch the modified flag. Both load paths already call setModified(false) after setting the flag. Once the first real transaction begins, the check applies again, so the exemption does not outlive the load. I'll update the markModified doc comment to match. A test should save a sequence diagram with two classifier roles and a message, close it, and reopen it. It should then check the tree root name, the number of presentations, isModified false and canUndo false.